In the HTTP callbacks of the order list, the parameter names are misleading. In onSuccess the unwrapped payload is called baseResponse, and in onNext the full HttpResponse envelope is called bean. These are backwards, and it is easy to read the wrong object's status or message. The names should match what each callback actually receives. Behaviour stays the same.

In OrderFragment, the BaseObserverHttp subclass has two overrides with swapped names. onSuccess gets the unwrapped OrderDuoBean but names it baseResponse. It reads getList and getCount from it to feed upDateUi. onNext gets the HttpResponse<OrderDuoBean> wrapper but names it bean. It calls super.onNext, dismisses the dialog, finishes refresh and load-more, and shows a toast with getMessage when getStatus is not 1. Anyone reading this has to stop and work out which object carries status and which carries the list. I'll rename the payload to bean and the envelope to response, so each name says what the object is.

This is a pure rename. The null check, the empty-view logic and the status comparison all stay as they are. The same swap appears in RegisterActivity and PaySuccessOrFailActivity, so I'll apply the same convention there and keep the project consistent. Other BaseObserverHttp subclasses probably have the same pattern and still need a look. No new test is needed beyond making sure the code compiles and order loading, refresh and the error toast behave exactly as before.